When the app's process is killed in the background and the album detail screen is restored, it comes back without its content. The fragments are never wired up, so the album title and track list are missing or the screen breaks. After a restore, the screen should show the album's title and tracks just as it does on a fresh open.

In AlbumDetailActivity.onCreate, detailFragment and listFragment are created only when savedInstanceState is null. On a restore both fields stay null. initData and whatever drives the pager then work with nothing, even though the fragment manager has already brought back the old AlbumDetailFragment and AlbumListFragment, and the pager's saved state points at those instances. A first idea is to always create new fragments. That would leave the restored ones orphaned alongside fresh ones that never get data or are never shown. So I'll look through getSupportFragmentManager().getFragments(), pick up any existing AlbumDetailFragment and AlbumListFragment by type, and create only the ones that are missing. The list fragment still takes isSelectLesson from the intent when it is new. A partial restore, where only one fragment survives, falls out naturally. Whether initData and the presenter push data into reused fragments correctly probably needs a look.

The test should open the screen signed in with extra_cid CM01-1 and save its state through the instrumentation. Then it should build a new activity with the same intent via Robolectric.buildActivity(...).setup(saved), let things settle, and assert that tv_title reads "Title CM01-1" and that the screen text contains the track "Title CM01-1-1". That pins down that both the detail part and the list part come back populated.